Each ad network adapter names the same ideas differently. The media config exposes the ad slot ID as `codeId` for GroMore and `posId` for GDT. The statistics reporter has different method names for the same events, for example `reportSuccess` in some adapters and `reportLoadSuccess` in others.

This makes adapters hard to compare and easy to wire up wrongly when adding a network. I want one placement ID field and one set of reporter lifecycle calls used the same way in every adapter. Each adapter should still report exactly the same events at the same moments as it does today.

Today the GroMore interstitial passes `mMedia.codeId` to `AdSlot.Builder.setCodeId`, and so do the reward and banner adapters. The GDT interstitial passes `mMedia.posId` to the `UnifiedInterstitialAD` constructor. The reporter calls are chained off `ReporterFactory.reporterFor(this)`:
- `load()` in the interstitial and banner adapters calls `start().reportRequest()`, while the reward adapter calls only `start()`.
- `show()` calls `reportRequest()` again without restarting.
- Load success calls `reportSuccess()`, or `reportLoadSuccess()` in GDT.
- Display confirmation calls `markExposed().reportShow()`, and clicks call `reportClick()`.
- Failures call `reportError(msg)`.

The problem is not behaviour but vocabulary. The same event has two or three names depending on the network.

I'm moving every adapter onto one naming scheme in a single sweep, rather than adding aliases on the reporter and media classes. Aliases would keep both vocabularies alive, and new adapters would keep picking either one. The mapping has to be strictly one-to-one so that no statistic shifts:
- `start` becomes `load`.
- The request report becomes `show`.
- Both success variants become `onLoad`.
- `markExposed().reportShow()` becomes `onExposure().onShow()`.
- `reportClick` becomes `onClick`, and `reportError` becomes `onError`.

So interstitial and banner `load()` now chain `load().show()`, and the reward `load()` calls only `load()`. That keeps the reward adapter from counting a request at load time, which matches today.

The edge cases are the ones where the call pattern is not uniform, and they must keep their shape. These are:
- The banner adapter's `mErrorCount` cap, which only reports errors below `ERROR_MAX_COUNT`.
- The show-before-cached path, which reports -1 to the reporter and 1011 to the listener.
- The reward video-error path, which reports -1 and sends 1012 to the listener.

I only swap the method names there. The conditions, codes and messages stay as they are.

The media config class and the reporter class need matching renames. Every other adapter probably still uses the old names and needs a look, because anything missed will stop compiling. A test should assert that:
- Each adapter hands the placement ID to its SDK.
- Interstitial and banner loads record both a start and a request, while the reward load records only a start.
- `show()` records a second request without a restart.
- Exposure is recorded only from the SDK's `onAdShow` callback.